Several activities carry leftover noise: casts on findViewById results that the compiler no longer needs, a byte field initialised with a pointless cast, a progress dialog that sets indeterminate to false twice, and a variable assigned zero and then immediately overwritten. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In PlayActivity, onCreate casts each findViewById result to LinearLayout or TextView. The generic findViewById already infers the target type from the field it is assigned to, so those casts are redundant, and the same pattern turns up in LoginActivity and ChannelActivity. The channel field is written as (byte) -1, but -1 is a constant that fits in a byte and narrows implicitly, so the cast adds nothing. The ProgressDialog setup calls setIndeterminate(false) twice with setCancelable in between. Dropping the second call changes nothing, because both calls pass the same value and nothing in between depends on it. In ChannelActivity's XmlThread, iXmlLength is declared as 0 and then reassigned straight from QuestXml, so the two lines fold into one.

I am sticking to removing noise rather than restructuring, so every field type, call order and side effect stays the same. The one dependency is the generic findViewById signature, which needs a compile SDK that has it; the project probably already meets that, but a build confirms it. No behaviour changes, so a compile and a quick launch of each activity are enough to verify the cleanup.